The toString methods in FilterItem's nested models, FilterMultipleItemsModel and PriceFilterModel, start their StringBuilder through an unclear helper, c_2.a, that lives in androidx.activity. This ties plain data classes to an unrelated library and makes the code harder to read. They should build their strings with ordinary Java, with the same output.

Right now FilterMultipleItemsModel.toString and PriceFilterModel.toString each call c_2.a with the opening label, like "PriceFilterModel(filter=". They take the StringBuilder it returns and append the fields to it. The helper is probably just a wrapper that makes a StringBuilder seeded with that text. That gives an import from androidx.activity no real purpose in a filters model. Many other model classes use the same call, such as ProfileModel, CheckoutCardData, StaticCluster, OrderHeader and UIAddress, so the cleanup has to cover all of them to be consistent.

I'll replace each call with new StringBuilder(prefix) and keep the append chains exactly as they are. I'll also drop the c_2 import from this file, since nothing else here seems to use it, though I should confirm that. I'm choosing the standard constructor over another shared helper because it is clear and needs nothing outside the JDK. A test should check the exact toString text of both models, so the prefixes and field order stay the same.